CategoryDialog2 still uses the old callback name onAction and the old AddListener2/RemoveListener2 button listeners. Elsewhere the interfaces and listener classes have been renamed. The dialog should follow the new names so it compiles against the updated shared API and reads like the other dialogs and panels.

Today CategoryDialog2 overrides onAction(int) and wires its add and remove buttons to AddListener2 and RemoveListener2. The shared action callback used by the sibling classes is now called handleAction. CategoryDialog uses that name in place of performAction, DocumentTypePanel in place of onFieldAction, and PublisherPanel in place of onAction. Because the method carries @Override, keeping the old name here probably breaks the build. The fix is to rename the method to handleAction and keep its body unchanged: option 0 still commits through commit(false) and hides the dialog on success.

The button wiring switches to AddActionForwarder and RemoveActionForwarder. These follow the same forwarder naming that CategoryDialog uses for its buttons. I still need to confirm that both forwarder classes exist and take the dialog as their only constructor argument. I should also check whether any caller invokes onAction on this dialog directly. A test should pin down that handleAction(0) closes the dialog after a successful commit, and that the add and remove buttons reach the dialog's handlers.